The `initWp` helper in `YearMonthSelectDialog` takes its `WheelPicker` argument under the name `us`, which says nothing about what it is. The same unclear, throwaway names appear in other classes. The parameter should get a name that says what it holds, so the styling code reads clearly. The wheels must look and behave exactly as they do now.

Right now `initWp` gets a `WheelPicker` called `us` and applies the shared styling for both wheels. It sets three visible rows and turns the indicator on. It also sets the item and selected-item text colours (#999999 and #333333), the font_14 text size, the #FDCF13 indicator colour, and the dp_30 item spacing. The name `us` tells a reader nothing. I could shorten it to something like `wp` to match the method name, but that is still cryptic. `wheelPicker` spells out the type and fits the names I'm using for the same cleanup elsewhere, such as `hasText`, `permissionInfo` and `keyValue`.

This is a local rename only. The signature keeps the same type, so callers don't change. Every `us.` reference inside the method moves to the new name. None of the setter calls or their values change, and their order stays the same. No test needs to cover new behaviour. The only thing to check is that the class compiles and the dialog's wheels render as before.